The fab click listener still calls a static helper on CameraFragment whose name has a dollar sign in it, setUiVisible$default. Since the camera screen code is being tidied into readable Java, this call site needs to use the fragment's cleaned-up helper name instead. The behaviour should stay the same.

In CameraFabClickListener, when the fab menu state equals CircleFabMenu.MenuState.Open.INSTANCE, it collapses the menu and calls CameraFragment.setUiVisible$default. Otherwise it calls the same helper without collapsing. Both calls pass the view model's isLoadingPreview(), false, and 2. The dollar-style name is awkward to read and search for, and CameraFragment is getting the same cleanup elsewhere, so I am switching both calls to setUiVisibleDefault. The arguments stay exactly as they are.

I am not touching the mask argument 2, because its meaning depends on how the helper applies its defaults, and that still needs a look in CameraFragment. Every other caller of the old name also has to move, or the build breaks. The rename must land in CameraFragment at the same time. A test should check that clicking with the menu open collapses it, and that both branches still set UI visibility from isLoadingPreview the same way as before.